The team detail parser in TeamDetailTask names its local variables for the "player" array and each entry "jsonHero" and "heroObject", though they hold players, not heroes. Similar misleading names appear in other parsing tasks. The wanted outcome is local names that say what they hold, so the parsing reads plainly and is not mistaken for hero data. Parsing behaviour must stay exactly the same.

In the team branch, the code reads the "player" array from jsonTeam into jsonHero. If that array is non-null, it replaces result.players with a new list. For each entry it takes heroObject and reads id, name, picList, goodAt and isTeamLeader into a Player. The hero wording looks like it was left over from parsing a different kind of data, and it makes the loop read as though it handles hero data. I am renaming jsonHero to jsonPlayer and heroObject to playerObject. I am not touching the JSON keys, the null check, or the rule that players is replaced only when the array is present. That rule is already spelled out in the comment, and it stays true.

This is a pure rename inside one method, so no callers or fields are affected. The same cleanup fits nearby tasks: matchObject should become winObject in the prize list, jsonObject1 should become jsonObjects in the zone detail, and hero should become equip in the NPC list. Existing parse tests, or a fixture with and without a "player" array, should produce identical Team results before and after the rename.